The pile detail screen's view contract doesn't match what the screen does. It describes pile selection and counts. The presenter needs favorite state, station results, comment loading and the station id, and it calls methods the contract lacks. The contract should describe the real detail screen.

Today ChargePileView declares pile-selection methods: showNoPile, showPileSelect, hidePileSelect, setPileCount, getPileId, onPileSelected, showEmpty, showNoNetwork and hideDialog. PileDetailPresenter ignores these. It calls showUnfavorited, showFavorited, showPileInfo and hideLoading. Only hideLoading exists on the interface, so the presenter and the view have drifted apart. The detail screen is really about one station: a favorite toggle, the station's search result, and a comment list with its own paging. So I'm replacing the contract rather than patching in the presenter's current names. Each method is named after the concrete UI action: setFavoriteIcon and setUnfavoriteIcon, showSearchResult, getStaid, enableFavoriteButton, and the comment methods (startCommentLoading, finishCommentLoading, setCommentCount, clearComment). hideKeyboard is there for comment input. I'm updating the doc comment too. onData delivers the first comment page, onError(int) carries a list message code, and a new no-arg onError() shows the no-comment page. This probably sits as an overload beside DataCallback's onError(int).

The presenter also has to move over. The iscollect branch uses the icon setters, the pile info call becomes showSearchResult, and favorite-cancel calls enableFavoriteButton on both success and error. Its LoginExpiredPresenter overrides become onError/onFailure, which depends on the base class, and that still needs a look. Every ChargePileView implementer has to drop the old methods and implement the new ones. Tests with a mocked view should pin down these cases. iscollect 0 calls setUnfavoriteIcon, 1 calls setFavoriteIcon, and any other value calls neither. showSearchResult is called in every case. Favorite cancel re-enables the button on both outcomes.